The shared SCAR adapter base class in the common package, and the types around it, have names that say nothing about what they are. The base class, the rewarded and interstitial load methods, the error handler, the signal collector field, the map of loaded ads, the UI-thread helper and the listener types all have short opaque names. Every adapter built on them, and every test, is hard to read and easy to get wrong. I want these types and members to have names that describe their roles, used the same way across all adapters and tests, with no change in how ads load or are stored.

Today UnityScarAdapter extends a base class called scfnf1c. Its constructor takes a tfn<stcsn> and passes it to super. It then builds one AdRequestFactory around a QueryInfoBundle made from sdkVersionName and stores a GmaSignalProvider for that factory in the inherited field fcxn. The rewarded load is an override named ncxxx and takes an f1cssnxfx listener. The interstitial load is nt1c1f and takes an xss listener. Each one builds a loader from the context, the shared factory, the AdInfo2 and the inherited tfn field. Each posts a Runnable through stsn.fcxn, and its onAdLoaded callback puts the loader into ctfsxcx under adInfo.getAppId(). The logic is plain, but none of these names say which field is the error handler, which is the signal collector, which map holds loaded ads, or that stsn.fcxn runs work on the main thread.

The problem is only the naming. The names make even the comments opaque, for example "Interstitial counterpart of ncxxx" or "the provider stored in fcxn". So I want to rename at the source, in com.unity3d.scar.adapter.common. That means ScarAdapterBase for the base class, IAdsErrorHandler<IUnityAdsError> for the handler type, IScarRewardedAdListenerWrapper and IScarInterstitialAdListenerWrapper for the listeners, and Utils.runOnUiThread for the helper. The members become loadRewardedAd, loadInterstitialAd, _adsErrorHandler, _signalCollector and _loadedAds.

The code suggests a cheaper path: add readable wrapper methods or local aliases in each subclass and leave the base alone. I am not doing that. The overrides must match the base signatures. The fields are inherited and tests reach into them directly, so aliases would leave two names for one thing and would not fix the tests. Renaming in the base class forces every subclass to move with it.

That means a wide set of files has to change together. UnityScarAdapter, ScarAdLoaderAdapter and QueryAdAdapter all extend the base and use the same members. ScarAdLoaderAdapter also names the interstitial listener by its fully qualified name, so a search on imports alone would miss it. There are probably more subclasses and callers that still need a look. The @Override annotations help here: a missed method rename stops compiling instead of quietly adding a new method. Comments that mention the old names need rewriting too. Otherwise they point at identifiers that no longer exist.

Behaviour must stay exactly the same. Loaders are still built before the Runnable is posted and loading still happens inside it. The ad is still stored only in onAdLoaded, keyed by app id rather than by loader or listener, so a failed load leaves no entry. The Unity adapter still shares one factory between the signal provider and both loaders. I am changing no arguments, their order, or the control flow.

The existing UnityScarAdapterTest cases cover what matters once they use the new names. Signals collected through _signalCollector for the "inter-1" and "rew-1" keys should reach the callback. A rewarded load followed by onActivityReady on the _loadedAds entry should record loaded, opened, impression, reward and closed in that order. A load with a null ad unit should record "failed 1" and leave _loadedAds empty. The placement-adapter test, which builds ScarAdLoaderAdapter with a lambda as the error handler, checks that a failed interstitial load and a show without a listener are reported.